In the promotion click handler, each URL branch that starts a screen names its Intent differently: intent2, intent3, intent4, intent5, intent6. The numbers carry no meaning, so readers wonder whether the branches share anything or depend on one another. The movie and yanchu branches look like they differ in more than their orderType extra when they do not. Every branch should name its local Intent plainly and the same way. The handler should behave exactly as it does today: the same activities, the same jumpType values and the same orderType values for each host.

Today `PromotionClickListener2` checks the clicked URL against a chain of host comparisons. Each branch builds its own Intent. The qb, dianka and chongzhi hosts each open `PhoneChargeActivity` with jumpType 0, 1 and 2. The movie and yanchu hosts each build an empty Intent, set orderType to "movie" or "ticket", and pass it to `JDReactAuraHelper.getInstance().launchMovieHomeActivity`. Every one of these Intents lives only inside its own else-if block. The suffixes 2 through 6 are therefore not needed to avoid clashes, and they suggest an order or link between the branches that does not exist.

My plan is to name each of them `intent`, the same name the branch just above already uses for its jumpType 3 Intent. Java lets the same local name appear in sibling blocks, so nothing clashes. I did think about folding the three `PhoneChargeActivity` branches into one helper that takes a jumpType, and the two movie branches into one that takes orderType. The code invites that. But it would change the shape of the method, and I want this to be a naming cleanup only, like the similar renames going in elsewhere (`obj` to `user`, `jSONObject` to `addressJson` and `responseJson`). The comments about the movie and yanchu screens and about the BaseActivity cast in the jipiao branch stay where they are.

What I have to check is that each renamed branch still calls `putExtra` and `startActivity` or `launchMovieHomeActivity` on its own Intent, not a stale one. The compiler catches any leftover old name, since those will no longer exist. Nothing outside this method can see these locals, so no other code needs to change. A test, if one is written, should click each host in both its http and https form. It should assert that the started Intent targets `PhoneChargeActivity` with jumpType 0, 1 or 2. For movie and yanchu it should assert that `launchMovieHomeActivity` receives orderType "movie" or "ticket", as before.